The data binding classes, GalmeRioRangeBinding for view_integrated_filter_range among them, get their layout ids from an imported LayoutIds holder instead of the module's own R.layout ids. The holder lives in different packages across bindings (resources.LayoutIds here, app.resources.LayoutIds in others), so each binding depends on an extra helper class. These bindings should point straight at the module's generated layout resources, like ordinary data binding classes, with the same inflate and bind behaviour.

Right now every static factory in GalmeRioRangeBinding passes LayoutIds.view_integrated_filter_range to ViewDataBinding. That covers the detached inflate with a null parent and attachToRoot false, the inflate with root and attachToRoot, and bind(view, _bindingComponent). The id is all that ViewDataBinding uses to look up the binding class behind the cast to GalmeRioRangeBinding. So the id has to be the real layout resource for the cast to hold. Routing it through a separate LayoutIds class adds an import and a dependency on a holder whose package differs from file to file. That is fragile and does not match how data binding classes normally refer to their layout.

I am switching all three call sites to R.layout.view_integrated_filter_range and dropping the resources.LayoutIds import. I am not keeping the holder and aliasing it, because that still leaves two sources for the same id. The binding class should use the same resource the layout inflater resolves. The signatures, the null/false defaults in the detached inflate, and the bindingComponent handling all stay as they are. Only the id source changes.

R has to resolve in this class's package. That needs a look, since no explicit R import exists, and it probably relies on the binding living in the module's namespace. The same swap is going on in DynamicTagBinding, DynamicThemeListBinding, InAppMessageBottomSheetBinding2, EmailVerificationContainerBinding and other bindings. Once they are all moved, LayoutIds may have no users left. A test should inflate GalmeRioRangeBinding both detached and attached, and call bind on an inflated view. Each call should return a non-null instance of the expected type, with no ClassCastException.